The view binding classes for our screens, including the crop fragment's binding, implement an interface and call a child-lookup helper whose names, `e6.ImageToImageParams` and `on.TypedArrayHelper`, say nothing about what they do. Anyone reading or changing these bindings has to guess that one is the binding contract and the other finds a view by id. We want every binding to use the standard AndroidX view binding contract and its lookup utility instead, so the code is readable and matches the library that every other Android project uses. Binding behaviour must stay exactly as it is.

FragmentCropBinding holds typed references to the views of fragment_crop. Its bind method walks a labelled block named missingId. For each id, in a fixed order, it looks up a child of the root through `TypedArrayHelper.findChildViewById`, casts the result to the expected widget type (CardView, FrameLayout, ProgressBar, the UCrop HorizontalProgressWheelView and UCropView, and others), and breaks out of the block as soon as a lookup returns null. The ratio buttons are bound through their own nested LayoutRatioButtonsBinding. The class declares that it implements `ImageToImageParams`.

Neither name fits the job. `ImageToImageParams` is used here as the binding interface, and `TypedArrayHelper` as the lookup by id. Both names are unclear, and the other binding classes use the same pair: settings, search and the library-style item all import `e6.ImageToImageParams` and `on.TypedArrayHelper`. The AndroidX viewbinding artifact already supplies exactly these two things, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I'll point the bindings at those and leave the local pair alone rather than rename it. Renaming would keep a second copy of the library code alive, and it would still differ from what developers expect to see in a binding class.

In this file the change is mechanical. I swap the two imports, change `implements ImageToImageParams` to `implements ViewBinding`, and replace every `TypedArrayHelper.findChildViewById` call with `ViewBindings.findChildViewById`. I leave the casts, the null checks, the id order and the comments alone. That keeps the semantics people rely on. The first missing id still ends the walk, and `id` still holds that id for the failure message. The ratio_buttons lookup still comes before its nested bind. A rotate_wheel that is the wrong class still throws ClassCastException instead of being reported as missing. rotate_layout is still looked up as a child, separate from the root.

Other call sites differ slightly. The settings and search bindings call `TypedArrayHelper.findChildView` and assign the result without a cast. Those calls also have to become `ViewBindings.findChildViewById`. That only compiles cleanly if the library method's return type is inferred from the assignment target, which I believe it is, since it is declared generic over View; I should confirm this against the version we depend on. The library-style item binding uses raw integer ids, and only its imports, interface and helper calls change there. I need to sweep every binding class, including ones I haven't opened yet. Any leftover reference to the old helper would keep it compiling into the app for no reason. After the sweep I should check whether `e6.ImageToImageParams` and `on.TypedArrayHelper` have any other users before deciding what to do with them.

I also need the viewbinding artifact on the module's compile classpath. It probably is already there, because the build feature pulls it in, but I should check the module's dependency setup before relying on it.

To test this, I'd bind each layout in an instrumented or Robolectric test and check that every field is non-null and that getRoot returns the inflated root. For the crop binding I'd also check that a layout missing, say, uCropView makes bind throw with a message naming that id, and that when two views are missing the message names the earlier one. A test that assigns the binding to a ViewBinding variable will pin down the interface change at compile time.